Two saves of the scene cache that start at almost the same time can run at once. Both writers then work on the cache directory together, when saves are meant to run strictly one after another. Separately, the cleanup that trims old cache directories treats the "objs" directory like any other entry. It counts it and can delete it. Saves should always run in order, and cleanup should never count or remove "objs".

Right now the save path reads `saver` into `previous` in the first synchronized block, where it also sets `savingKey`. It only publishes the new thread as `saver` in a second synchronized block, after building the thread. Between those two blocks a second caller can read the same old `saver`. Both new threads then join the same predecessor and run together, which breaks the one-writer rule. The fix is to read the predecessor and install the new thread in the same locked step, just before `t.start()`. `savingKey` should still be set early so a load that arrives at once still waits. The lambda needs an effectively final holder that is filled in later, so a one-element array fits. The new thread only reads it after `start()`, and start happens-before anything the thread does, so it sees the assigned value. Wrapping the whole method in one lock is heavier and is not needed.

The directory pruning loop already skips ".tmp" names and `keep`. It also has to skip a directory named exactly "objs", so that it is neither a candidate nor deleted. Tests should check two things. First, with two back-to-back saves, the second thread joins the first. Second, "objs" survives pruning and does not count toward the candidates.